The second player panel content class still calls live-panel and player helpers through old holders and a few unclear single-letter ones: LivePanel, PlayerWidgets, T3.x_2, U6.a_2, U5.d_2 and r.r_2. Those helpers now live in the consolidated live panel and player utility classes, so this class no longer lines up with the code around it. Point every call at the current, readable helper. The panel must look and behave exactly as it does now, so that people can maintain and test the live panel and zapper UI without guessing what each opaque call does.

This class is a three-argument Compose lambda. Its first mode builds the live panel. When the channel has a non-blank logo URL it shows the logo, sized by a small padding value. It also shows the current programme title, a title line for each track tag read from the player, and the programme bar, which falls back to "--:--" when there is no programme. It then shows a row with the channel number and name split by separator dots, a star for favourites, minutes left, a "no programme" or "next" line, and the zapper under a divider. The default mode casts its first argument to an animated-visibility scope. Every one of these pieces goes through a helper whose holder has since moved or been renamed, or whose name is unclear.

The work is to map each call onto the helper that now holds that job. The padding and text style constants, SeparatorDot, the programme bar and the zapper row all come from LivePanelKt. The programme bar there is named LiveBar and the zapper is named LivePanelRow. The title-text and subtitle-list helpers come from PlayerUtils. From the neighbouring classes, U6.a_2.r looks like the RTL isolate wrapper that MediaUiHelpers already exposes as wrapRtlIsolate. PlayerPanelContent3 is being moved onto that same call, so I use it here too for the channel number and name. I treat the logo call as an async image load and route it through the image helper. U5.d_2.L stands for the filled star icon, so I use the Material Icons.Filled Star accessor directly. The cast r.r_2 becomes AnimatedVisibilityScope, which matches the "$this$AnimatedVisibility" parameter check that follows it.

I could leave thin forwarding aliases under the old names so this file needs no edits. I don't want to do that. Other panel classes and LivePanelKt itself are dropping their old helper imports in favour of the consolidated ones. Keeping aliases would leave two paths to the same UI and keep the unclear names around. A direct rename is mechanical, and the compiler finds any call I miss.

The risk is in the details, not the names. Compose calls carry changed/default bit masks such as 1573296 and 4024, plus argument counts, and these must stay exactly as they are. I swap the target of each call and leave its masks as they are. The call to PlayerUtils.subtitleList now casts modifier to RendererClockAdapter. The reason for that parameter type is unclear, and it still needs a look that the value really is that type at runtime, or the cast will fail when the zapper opens. LivePanelRow's signature is also changing in LivePanelKt. Its argument order of zapper state, focus requester, channel list, composer and 48 needs checking against the new declaration.

Other files change alongside this one. PlayerPanelContent3, PlayerUtils and LivePanelKt move off their old imports in the same sweep. The remaining callers of LivePanel and PlayerWidgets probably need the same rename before the old holders can go. It is worth a search for any leftover references to U6.a_2, U5.d_2 and T3.x_2.

A test should pin the rendered result, not the wiring. The test tags "live_logo", "live_programme", "live_programme_bar", "live_panel_divider" and "live_no_programme" should all still appear under the same conditions. The logo should be absent for a blank URL. The star should show only when channelRow.favorite is true. The channel number and name should come out wrapped in RTL isolate marks. One title line should appear per tag, and none when there are no tags.